When a login comes back as a successful AccountInfoResponse but has no user account, no listener is told anything: neither the success nor the error callback runs. Callers wait forever. A success without a user account should be reported to listeners as a login error.

The present code in LoginResultCallback clears manager.request first. It then enters the success branch whenever result.isSuccess() holds and the result is an AccountInfoResponse. It stamps the create time and fetches getUserAccount(). Only when that account is non-null does it go on to read the account status and dispatch. If the account is null, the branch just ends, so listeners get no callback at all. The existing comment even admits this.

I want the null-account case to land on the outer else that calls onLoginError. The simplest way is to add the null check to the outer condition. Adding an else inside the inner branch would repeat the error dispatch. The inner null check becomes redundant but does no harm. I will keep it and fix its comment.

One thing changes as a side effect: a response with no account will no longer have setCreateTime applied. I probably need to check that the else branch builds a sensible error from a successful result. A test should feed a successful AccountInfoResponse whose user account is null and assert that onLoginError fires exactly once and the success callback does not.